Photos taken for lab publishing are named with a 12-hour timestamp, so an afternoon shot gets the same kind of name as a morning one. A 1 PM photo can overwrite a 1 AM photo from the same day. Names should use the 24-hour time so each time of day is distinct.

When external storage is mounted, the activity builds the image file name by passing Calendar.getInstance(Locale.CHINA) to DateFormat.format with the pattern "yyyyMMdd_hhmmss", then appending ".jpg". It saves the file under FilePaths.getLabPicPath(). The "hh" field is a 12-hour clock, and the pattern has no AM/PM marker. So 13:05:09 and 01:05:09 on the same date both produce _010509, and the later shot silently replaces the earlier file. The fix is to switch the hour field to "HH". Adding an AM/PM marker would also remove the clash, but it makes names longer and depends on the locale. HH keeps the names fixed-width and sortable.

The comment above the call describes the 12-hour behaviour, so it has to be updated too. It should say that the clock is now 24-hour and that shots within the same second still share a name. That second-level collision stays as it is, and I'm not adding anything to handle it here. A test should check that a time of 13:05:09 produces a name ending in _130509 and that 01:05:09 produces _010509.